When a static page is shown, the content placed inside it is told its title, list type and container, but not which page it is. It therefore can't load or identify the right page. Separately, other screens expect a standard factory for creating this fragment.

In `showPage`, a detached fragment is left alone. Otherwise a transaction commits a new fragment configured with `pageTitle` from `title`, `pageListType` from `hideTitle` and `containerId` from the outer `sectionId`. Its own `sectionId` is never assigned, so it keeps whatever default it has rather than the page being shown. The fix is to set that inner `sectionId` from `fragment.pageId`.

The naming is awkward: the outer section becomes the container and the page id becomes the section. Renaming those fields across both classes would be a wider change than the bug needs, so I keep the mapping and make it explicit.

For construction, I add a companion `newInstance` with the same parameters that simply calls the existing `create`. That way there is only one place where arguments are built, and the two paths can't drift apart. Callers elsewhere in the project probably still need a look to see whether they should switch to it.

A test should check that after `showPage` on an attached fragment, the child's `sectionId` equals the outer `pageId` and its `containerId` equals the outer `sectionId`. It should also confirm that `newInstance` produces the same arguments as `create`.